The personal card dialog, and several nearby classes, refer to styles, layouts and strings by raw integer resource IDs such as 2131165195 or 2131100579 instead of named references. These numbers are unreadable, so a reader cannot tell which toast or label a branch shows. They also break silently whenever resource IDs are reassigned at build time. I want every hard-coded ID in the dialog replaced by its named resource reference, with no change to behaviour: the same dialog style, layout, animation, button labels and toast messages as today.

Right now PersonalCardDialog builds its Dialog with a theme given as 2131165195 and inflates content view 2130903277. It sets window animations with 2131165189 and pulls every user-facing string through getString or ToastUtil.showToast with bare integers. The view lookups already use named IDs like R.id.btn_close and R.id.btn_followphoto. So the class mixes two styles, and the numeric half is the part no one can follow. Take the chat branch as an example: a reader sees the toast 2131100584 when the card was opened from PERSONAL_CHAT, but cannot tell from the code what that message says.

The real risk is not just readability. Those integers are only valid for one particular generated R table. Adding or removing a resource shifts the packed IDs, and then the dialog would quietly show the wrong string or style, or crash with a Resources.NotFoundException. Named R fields are resolved by the build, so they stay correct as the resource set evolves.

The fix is a mechanical one-to-one substitution: TransparentDialog and dialogstyle for the two styles, and personal_card for the layout. The strings become text_apply_sug, usercard_yourself_tip, cacelPay, payattention, usercard_no_photo, noPayYourself, checkNetTip, unknow_error, noSendMessToYou and tips_have_been_chatting. I have to make sure each name maps to exactly the integer it replaces. Picking a "nicer" string would change what users see. That is why I keep odd names like cacelPay and unknow_error as they are rather than renaming the resources in the same pass. Renaming would touch XML and other callers for no behavioural gain. I also avoid pulling strings into constants or a helper; the named R reference is already the clearest form.

The logic around these calls stays as it is. The self-check still toasts and returns without showing the dialog when targetUid equals UserSession.current.uid. updateFollowLabel still treats "BOTH" and "FOLLOW" as followed and everything else, null included, as not followed. The XIAOHUAN entrance still hides the gift and invite buttons. The ToastUtil.showToast overloads taking an int versus a String are chosen exactly as before, because an R.string field is still an int.

The same cleanup belongs in the classes that work with the card. UserInfoResultCallback fills the avatar, birthday, gender icon and signature. FollowResultCallback shows the request error toast, and it makes sense to convert them together. The song favourite callback, the cover playback activity, the sex-save callback and parts of AppUtils2 use the same raw IDs and can follow in the same sweep. Some drawables have no meaningful name yet and will need placeholder-style names. In AppUtils2 a few IDs, such as 2131100749, probably need their names looked up separately.

There is little logic to unit test. What matters is that every replaced reference resolves to the same resource as before. A check that compares each named constant against the old integer under the current build would pin that down. After that, a manual pass should open the card for self, for another user, and from the chat and XIAOHUAN entrances, and toggle follow to confirm the labels and toasts are unchanged.